The grid layout class has its two size fields named backwards. The one called columnCount holds the number of rows and sizes the per-row heights in flags. The one called rowCount holds the number of columns and sizes widths. Every screen built on the score-entry canvas has to remember this inversion, and a comment had to be added to warn readers. This makes the layout and navigation code hard to read and easy to break. The names should match what they count, and every screen's layout, scrolling and cursor movement should stay exactly as it is now.

Today ScoreTable has a field named columnCount that sizes flags, the per-row heights, and a field named rowCount that sizes widths. Its constructor takes (rowCount, columnCount), but the first argument becomes the widths length. Throughout ScoreEntryCanvas the code follows that inversion. Row loops in the tap handling, the drawing pass, rowAt, heightAtRow, totalRows and the height-fitting pass all run up to columnCount. Column loops, nextColumn, the column clamp in cursor movement, the wrap to the next column of the first row, and the width split in addRow all use rowCount. The doc comment above heightAtRow admits this. The code works, but only because every reader carries the inversion in their head.

The fix I want is to make the names honest without changing behaviour. rowCount should be the number of rows and the length of flags. columnCount should be the number of columns and the length of widths. I could add accessors with correct names, or rename only the constructor parameters. Either would leave two vocabularies side by side, and the subclasses write straight to these public fields. Swapping the meaning of the fields everywhere is the only way to remove the confusion for good. Then the warning comment can shrink to a note that flags holds per-row heights and that a height of 0 hides a row.

The constructor's argument order is the key risk. Call sites like new ScoreTable(23, playerCount + 3, this) or new ScoreTable(2, 6, this) pass columns first and rows second today. If I declare the parameters as (columnCount, rowCount), every call site keeps its meaning and none of them needs to be edited. widths is still allocated from the first argument and flags from the second. totalWidth must loop over columnCount.

Everything else is a mechanical swap at each use, and it has to be complete. In ScoreEntryCanvas, that covers both tap-handling passes, the drawing pass including the pinned-area height sum and the pinned-row redraw, rowAt, heightAtRow, addRow, totalRows, and the pass that fits heights and nudges widths. Outside it, every subclass that touches the fields directly must change in step. The touch-device loops that set flags to 44 over rows switch to rowCount, and so do the loops that hide rows by setting flags to 0. The GpsScreen checks on selectedRow against the shot table's row bound switch too. HoleInfoScreen forcing 17 rows becomes rowCount, and its column bound in auto-advance becomes columnCount. RoundScorecardScreen's compact-mode toggle between 23 and 22 columns becomes columnCount. The old class comment said CourseEditForm2 relies on the field order, so that form still needs a look to confirm it does not depend on a field position in some way that the swap would disturb.

There are a few edge cases. nextColumn steps into the neighbouring table and picks its last column when moving left, so that must read the neighbour's columnCount. The pinned-height loop indexes flags from the end of the last table, so it needs rowCount. If a single use is missed, there will be no compile error, because both fields are ints. Instead a loop will quietly run to the wrong bound. That could index widths or flags past their end, or skip rows, so I will grep every reference to both fields across the project rather than trust the compiler.

A test should pin down that layout is unchanged. addRow on a 200-pixel content width with 4 columns should still give 49, 50, 50, 50. A table built as (3, 5) should have 3 widths and 5 flags, and totalRows should sum rows across tables. rowAt and heightAtRow should map global row indices to the right table and height, including hidden rows with height 0. Cursor movement should clamp to the last column of a narrower table, and nextColumn should wrap across tables in both directions.